The settings screen's top bar is built through an opaque call, K.A_2.c, with positional arguments, hand-written composer flags and magic numbers. It is unreadable and hard to change. The bar should read as an ordinary Material top bar with the same title, navigation content and theme background colour.

Right now SettingsScaffoldContent draws its bar by calling K.A_2.c. It passes SettingsComposables.lambda1 as the first argument and a composable built by V.c_2.b, with a key of 1596628364, around SettingsNavContent(navHostController). It also passes MaterialTheme.colors.background, a handful of nulls and zeros, the composer, and two flag integers. I can't tell what those helpers or numbers mean. So I'll express the same thing with the standard Material TopAppBar: title is lambda1, navigationIcon invokes SettingsNavContent(navHostController), and backgroundColor stays MaterialTheme.colors.background. The bar still follows theme changes. This also matches how the new help WebView and unclassified-channel screens build their bars.

I'm not keeping the hand-passed composer and flag arguments. The compiler supplies those when a composable is called normally. The one edge case is that the other slots fall back to TopAppBar's own defaults instead of whatever the old positional values meant. A screenshot or UI test should check that the title shows, that the navigation content appears and still does whatever SettingsNavContent does, and that the background matches the theme in both light and dark mode.